When the notification detail screen is already open and a new notification intent arrives, the screen stays on stale content or piles the new notification's view on top of the old one. The screen should show exactly the newly delivered notification, so users see the right content.

Today onNewIntent calls super.onNewIntent, setIntent and handleIntent, and nothing else. The `notification` field keeps whatever the previous intent left in it. Nothing makes sure the screen actually redraws. showNotification adds another view to `container` each time it runs, and only the newest one is kept in notificationView. So the earlier views stay attached and never get released. Only the latest one gets `d()` in onDestroy, which probably is the release call.

I clear `notification` before handleIntent so a stale value can't be shown. If handleIntent fills it in directly, I call showNotification afterwards. If viewModel exists but its detail LiveData has no observers, I attach one so loaded data reaches the screen. I check hasObservers instead of observing again unconditionally, which would stack up duplicate observers. In showNotification I remove the old view from the container and call `d()` on it before building the new one. A test should send two intents in a row and check that the container holds one view showing the second notification, and that the old view was released.